The playback notification shows the wrong cover, or none at all, for top-level categories: it looks up the image by the wrong identifier. Swiping the notification away also goes unnoticed by the player. The notification should show the right category art, and dismissing it should reach the service.

When a category has no parent, the cover lookup builds "category/<id>.jpg" from trackCategory.id. Category is now an ActiveAndroid Model, and its own identifier is stored in the id_2 column; that is also what TrackService queries on and what Track.categoryId refers to. The inherited id is probably the database row id, so the asset name does not match and the IOException path runs. The fix is to use id_2 in the fallback branch. The parentId branch stays as it is, because parentId already holds a parent's id_2. A test should check that a root category resolves to the asset named after its id_2, and a child category to the one named after its parentId.

Separately, the notification has no delete intent, so the service cannot tell when the user clears it. I'll add setDeleteIntent(deletePendingIntent) next to the existing previous/next actions. I still need to check that deletePendingIntent is built like the other pending intents and that PlayingService handles its action, probably by stopping playback or the foreground state.